The request-helper class in com.drake.net is named a_2, and its methods have one-letter names like j and i. Call sites such as the list formatter read as noise. Give the class and its methods descriptive names so readers can tell what each call does, with behaviour unchanged.

In this formatter, formatData walks the preview models. For an item with video_progress whose runtime is not 0, it gets the watched percentage from a_2.j(item, TimeUtils, videoProgress.seconds). Otherwise it uses "0". Nobody can tell from a_2.j what comes back. The class comment even says it keeps that name only because callers use a_2.x(...). I could leave the names alone and add comments at each call site. But the same calls also appear in TvShowsAdapter and ImdbBindTvFragment, so renaming at the source is the cleaner fix. RequestParamHelpers fits the class, since it mostly builds request parameters. j becomes watchedPercent and i becomes formatLastPlayTime.

Here I only change the import and the one call. The arguments and the runtime check stay exactly as they are. Every other caller of a_2, such as the request code using l, d, y, u and s, has to move to the new names in the same change or the build breaks. That still needs a search across the project. Tests should pin the current behaviour of watchedPercent: "0" when nothing has been watched, and the same string as before for partial progress.